The holders in the sheep camp list (marquee, empty, PK) no longer fit the adapter base class. It now takes the layout as a property and passes a plain View to bind. Bring CalroBexMarqueeHolder in line so it compiles and still fills its three marquee groups as before.

CalroBexMarqueeHolder still overrides getLayoutRes() as a function and bind(view: ViewGroup). The base AdapterItem probably now exposes layoutRes as an overridable property and declares bind with a View parameter, so neither override matches any more. I turn the layout into a layoutRes getter that returns the same R.layout.cocos_sheep_camp_marquee_view. I change bind to take itemView: View and cast it to ViewGroup once, into a local named view, so the existing body that walks getChildAt stays untouched. The PK holder does the same with its CalroBexPkGroup cast.

The cast assumes the inflated root really is a ViewGroup. The body already assumes three child groups, each with a CustomMarqueeTextView first, and at least three items. A wrong layout fails at the cast at run time, not at compile time. A test should bind against the real layout and check that item i lands in group i.